SignInController still depends on the old mediation Analytics class for fetching and clearing the per-session config. The Analytics API has moved to the app.ads package and its methods were renamed, so this controller needs to use the new class to keep compiling and behaving as before.

Right now SignInController imports mediation.Analytics. In startAuth it calls fetch with the session key and a ConfigCallback whose onConfig receives the result. In reset it calls clear on that key whenever getSessionKey() is non-null, and then nulls the token. The Analytics singleton now comes from app.ads. That class takes the same arguments but calls these two methods fetchConfig and remove, so the controller has to follow it. I'm choosing to change the import and the two call sites. Keeping a shim in the old package would leave two APIs to maintain.

The callback type is still named Analytics.ConfigCallback, and the null guard in reset stays where it is. Nothing else in the control flow should change. Other classes that still import mediation.Analytics probably need the same edit, so I'll search for them. A test should check two things: that startAuth requests the config under the session key and passes the result to onConfig, and that reset removes the entry only when a session key exists.